SimplePlayerFragment, like several other fragments in the app, keeps its video URL, page and cover bean only in fields set by a custom constructor. When Android re-creates the fragment, for example after process death or some configuration changes, it has no way to rebuild it, so the player crashes or loses its data. The fragment should survive re-creation and come back with the same video, page and cover.

Right now SimplePlayerFragment has only the three-argument constructor, which copies videoUrl, page and customCoverListBean into fields. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. With no such constructor, re-instantiation fails. Even if it succeeded, the fields would be null. So I add an empty public constructor, and have the existing constructor also put the three values into a Bundle and call setArguments. initView then reads them back from getArguments(). I'm doing this instead of a newInstance factory so the call sites that use the three-argument constructor don't have to change.

The cover bean has to go into the Bundle, and putSerializable needs PracticeBean.CustomCoverListBean to implement Serializable. Its nested fields probably need a look to confirm they serialize too. The same pattern applies to the other fragments with argument constructors. A test should recreate the fragment after process death and check that VideoString, page and the cover bean match the originals, and that a null cover bean still round-trips.